SelectItemAction and the other no-argument lambda classes implement an unclear interface, I1.a_2, through a method called a(). Any caller expecting the standard Kotlin zero-argument function type cannot use them. They should be ordinary Function0 values invoked through invoke(), with unchanged behaviour.

Right now SelectItemAction extends kotlin.jvm.internal.Lambda but implements I1.a_2. Its body lives in a(), which returns kotlin.Unit.INSTANCE after working on the captured items and index. Lambda is the base for Kotlin function objects. Without Function0, though, the class cannot be passed where a () -> Any? is expected, and the a() naming doesn't match anything standard. I could wrap these instances in adapters or keep a_2 alongside. Changing the interface straight to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() is simpler, and it also fixes SettingsActionHandler, FloatValueLambda, StateAction and the rest in the same way.

The method body and return value stay as they are. Only the type and the method name change. Fields, and callers such as DismissAction that hold a callback typed as a_2 and call a() on it, need their types and call sites moved too. Other references to I1.a_2 still need a search. A test should check that SelectItemAction can be assigned to Function0 and that invoke() returns Unit with the same side effect on items that a() had.